The parameter of `getTemperature` in `TemperatureHandler` is named `accept`, but it is really the label placed in front of the temperature reading (for example "Temp:"). The misleading name confuses callers and readers. It should be named for what it is, and the Javadoc should match, with no change in behavior.

Today `getTemperature(String accept)` resets `mTemperature` to an empty string, parses the response with the SAX parser using this handler, and then, only if `mTemperature` is non-empty, prepends `accept` plus a space. The Javadoc also says "Joins accept and the temperature". The name `accept` suggests an HTTP Accept header or a flag, which is not what it does. It is purely a display prefix. Renaming it to `label` makes the signature and the comment describe what the value is for.

This fits with the other renames going on in the project, such as `mUrl` to `url` and `mUrlStr` to `urlBuilder`, which drop misleading member-style prefixes from locals. Java parameter names are not part of the call contract, so callers need no edits. Behavior should stay the same. A test should show that "Temp:" with "45" still gives "Temp: 45" and that an empty reading still returns an empty string.